The favorites suggestions section does not refresh when the launcher's event bus reports that what is on offer has changed. It should drop its stale suggestions and reload whenever such a change is posted, just like the other feed sources, so favorites never show outdated entries.

Today FavoritesSuggestionsSection implements ChangeListener2 and reacts in onAppsChanged, which takes sets of added, removed and modified package names. The event bus implementation only loops over listeners of the shared feed-change contract and calls onItemsChanged with the changed, added and removed sets, in that order. So a section listening through the old package-based callback is never reached by a post. I'll move the section onto the same contract DeferredSource uses rather than keep both interfaces. Keeping both would duplicate the reload path and risk reloading twice.

The body ignores its arguments, so the new parameter order and the untyped sets do not matter here. The order of work stays the same: invalidateItems runs first, then reloadSuggestions, so stale entries go before the reload finishes. One thing to note is that the bus notifies every listener for any posted type, so this section will reload on unrelated posts. That is probably acceptable for now. I still need to check where the section registers itself with the event bus, and whether anything still delivers the old package callback to it. A test should post to the bus and assert that the section's items are invalidated and then reloaded.